The database transaction helper quietly swallows any exception thrown inside the transaction unless the caller passes its own error handler. Failed writes look like successes, so callers never learn that data was not saved. By default, failures should reach the caller.

Today the extension `transacted` defaults `onError` to an empty lambda. The `transactedOn` and `transactedIn` overloads also pass `{}`. Any exception caught around `action()` is therefore dropped unless the caller supplies a handler. The cause is that empty default. I still want callers to be able to handle errors on their own terms, so I keep the `onError` parameter. I only change the default, and what the two overloads pass, to `{ throw it }`. Callers that give an explicit handler keep the same behaviour.

The rethrow happens inside the catch path. I need to check that the function's cleanup, probably an `endTransaction` in a finally, still runs and does not mark the transaction successful.

Callers that relied on silence will now see exceptions. One example is the exercises JSON init, which runs through a `Completable` with a bare `subscribe()`. An error there would go to the global Rx error handler, so that subscription needs an error consumer such as `logOnError`. Other callers of `transacted` still need a look.

Tests should check three things. A throwing action should make the exception propagate out of all three entry points. An explicit `onError` should be invoked without any rethrow. A successful action should commit as before.